In the field-location screen, the code that picks a new field's default soil type and irrigation type casts each element it reads from the app delegate's soil-type and irrigation-type lists, even though those lists hold exactly those model types. The casts and the imports that exist only for them add noise, hide what the code actually does, and trigger redundant-cast and unused-import warnings. This file, and the other screens that read these shared lists the same way, should read cleanly with no change in behaviour: the same defaults for soil type, SWHC, irrigation type, efficiency and rate.

The defaulting code in SelectFieldLocationViewController reads entries from appDelegate.getSoilTypes() and appDelegate.getIrrigationTypes() and casts each one to SoilType or IrrigationType before handing it to the temp field's setter. It does this in two places each: once when lists finish loading, guarded by a non-empty list and a non-null temp field, and once when setting defaults for a new field, guarded only by a non-empty list. Soil type uses the entry at Math.min(2, size - 1). SWHC then comes from that soil type. Irrigation type uses entry 0, and efficiency and rate come from its getDefEf and getDefRate. The SoilType and IrrigationType imports are only used by those casts.

The casts only make sense if the getters return an untyped list. I want the element type carried by the getters themselves, so each caller gets the right type without restating it. Before I drop a cast I still need to check the return types of getSoilTypes, getIrrigationTypes, getStations and getTimezones. If any of them still returns a raw List, removing its casts breaks the build. I could instead leave the casts in or silence the warnings, but that keeps a wrong-type bug hidden until runtime rather than catching it when the code compiles.

Removing the casts must not touch the logic. The size guards, the Math.min(2, size - 1) index that falls back to the last entry for short lists, and the order of setting the type and then deriving SWHC, efficiency and rate all stay exactly as they are. Once the casts are gone, the two model imports are unused and should go. AdditionalRainDataSource, Field and LogData are still used, so their imports stay.

Other places need the same cleanup. EditFieldViewController casts soil types, irrigation types and stations when building its lists and handling selections, and its Station import becomes unused. SelectTimezoneViewController casts timezones in two loops. RepeatUpdater casts stepper.getTag() to int in its switch statements. I need to confirm that getTag there already returns an int, or the switch will not compile without the cast. No test is needed for the casts themselves, because the build is the check. A test should confirm that a new field gets the soil type at index 2 when there are three or more soil types, the last one when there are fewer, and its SWHC. It should also confirm that irrigation type index 0 supplies the default efficiency and rate.